The phase list row builder picks an icon and tint for each item type and carries them in a two-value holder, qk2, whose fields are read as `i` and `n`. That holder is unclear and local to this codebase. Other files that build or read pairs are moving to the standard Kotlin pair type, and the list row should use the same one. The row's behaviour must not change: each type still gets the same icon and tint, and an unknown type still returns null. One shared pair type makes the code easier to read and lets pair values pass between parts of the app.

For each phase item, the row code switches on `phaseItem.type.ordinal()`. For ordinals 0 through 6 it opens a composer group with `W`, builds a holder of the icon vector and a `k90` wrapping a tint colour, closes the group with `q(false)`, and breaks. Any other ordinal closes its group, calls `Logger2.noWhenBranchMatched()` and returns null. After the switch, the code casts the first slot to `qi1` for the icon and reads `.a` from the `k90` in the second slot to get the `long` tint. The holder is `qk2`, and its slots are the fields `i` and `n`.

The need is consistency. Related code is switching to `kotlin.Pair`. `PoseLandmarks.computeAngles` now returns a `Pair`, `BalanceTracker` reads it through `getFirst()`/`getSecond()` and stores `Pair` entries in its window, `PoseFunction` casts joint map values to `Pair`, and `DietForm` builds its BMI status as a `Pair`. If this row builder keeps `qk2`, the file still depends on the odd holder after its neighbours have left it. That undercuts the point of having a single, readable pair type.

I'll import `kotlin.Pair`, declare `entry` as `Pair`, and construct `new Pair(icon, new k90(...))` in each of the seven branches with the same arguments as before. The reads become `entry.getFirst()` and `entry.getSecond()`, with the same casts. I considered keeping `qk2` and only renaming its fields to clearer names. I rejected that because the neighbouring files already settled on the standard type, and a second bespoke pair would keep the split alive. Using the raw `Pair` without generics matches how the other files use it and keeps the casts where they were.

Behaviour has to stay the same, so I keep everything else in the switch as it is. That means the composer group keys, the lazily built vectors cached in `oh3.c` and `rh3.d` for cases 2 and 3, the theme lookups (`accent`, `secondaryAccent`, and the `p90` fields `s`, `a`, `f`), and the default branch that returns null before `entry` is read. `entry` is assigned on every path that reaches the reads, so definite assignment still holds. Slot order matters: the icon must stay first and the `k90` second. If the order flipped, the `qi1` cast would fail at runtime. The `isPast` calculation and the subtitle logic below the switch don't touch the holder.

Elsewhere, I should search for remaining `qk2` uses. If none remain, the class can probably go, but I'll check before removing it. A test should render a row for each of the seven types and check that the icon and tint match what came before. It should also check that `isPast` dimming still skips the selected item, and that an out-of-range ordinal still yields null without throwing.